The yard image upload screen reads its lists of VideoInfo items from the launch intent and from two result intents (codes 37700 and 4097). Each value is cast to an ArrayList but then held in a variable typed only as a List. The declared type should match the cast so the code states plainly what it holds and compiles cleanly against the helpers it feeds.

In YardUploadImageActivity there are three places that pull a Serializable from an intent: the launch extra "image_switcher_list", the 37700 result with "image_switcher_list", and the 4097 result with "yard_upload_detail_image". Each passes the value to AppUtils.castTo, casts it to ArrayList<VideoInfo>, and stores it in a local typed as List<VideoInfo>. Those locals then go to markNeedDesc, the merge step and uploadAdapter.updateDescriptions. Widening to List throws away what the cast just established. Probably at least one receiver, or code further down, wants an ArrayList (for example, to put it back into an intent as a Serializable), and these are typed loosely by mistake. I still need to check those signatures rather than assume.

The smallest fix is to declare all three locals as ArrayList<VideoInfo>, matching the cast. I prefer this to loosening the receivers to List, because the data really is an ArrayList on arrival, and other changes in this cleanup tighten types in the same way, such as typing getJobList's return. The cast is already to ArrayList, so runtime behaviour does not change. A null extra still casts to null, and a non-ArrayList value fails at the same cast as before. A test only needs to confirm that the launch list and both result paths still reach markNeedDesc and updateDescriptions with the same items and the same description flags.